The custom hint content holder is very hard to read and maintain. Its lifecycle methods are both called `a`, the hint-case accessors are `d()`, `a()` and `c()`, and the shape accessors are `k()` and `l()`. Even the class comments refer to `a()` without saying which overload they mean. Anyone writing a subclass or fixing how the triangle is placed has to guess what each call returns. I want every name in this class, and in the comments, to say plainly what it does. Runtime behaviour, including where the triangle and content end up, must stay exactly as it is.

This holder works in two steps. `a(Context, HintCase, ViewGroup)` builds the view. It stores the hint case and parent, works out `availableHeight` as the screen height minus the status bar, calls `configureFromHintCase` and `createTriangle`, and builds a RelativeLayout container. The container's FrameLayout params come from another `a(...)` call that takes the content width, MATCH_PARENT, the gravity and the four margins. The no-argument `a()` is the layout step. It calls `updateTranslation`, applies the translation to `triangleView`, and when `hintCase.d()` is 2 or 0 it may move the content vertically. `updateTranslation` switches on `d()` and reads `hintCase.a().l()` or `.k()`, `parentView` dimensions, and `DimenUtils.a(hintCase.c().getContext())`.

The trouble is that three different methods share the name `a`. The comment next to `availableHeight` says "a() keeps the content's bottom within it". That comment sits inside the builder, which is itself called `a`, yet it means the layout pass. Readers have to trace the code to work out that `d()` is the block-info position, that `a()` on a HintCase returns its shape, and that `l()` and `k()` are the centre Y and centre X.

The builder and layout methods carry `@Override`, so I can't rename them here alone. They have to match whatever the base `HintContentHolder` declares. I will rename them to `getView` and `onLayout` together with the base class. I will also rename the HintCase accessors to `getBlockInfoPosition`, `getShape` and `getView`, the shape's centre getters to `getCenterX` and `getCenterY`, `DimenUtils.a` to `getStatusBarHeight`, and the params helper to `getParentLayoutParams`. Another option is to keep the short names and add descriptive wrappers that delegate to them. I reject that because it doubles the surface and leaves the confusing overrides in place.

The comments need the same treatment. The class comment and the `getContentWidth` comment should point at `getView(Context, HintCase, ViewGroup)`. The `availableHeight` comment should name `onLayout()`. The worked example in `updateTranslation` should read in terms of `getShape().getCenterY()` and `getStatusBarHeight`. Its arithmetic stays as it is: 300 − 500 − 60 = −260.

I'm deliberately leaving the positions as integer literals, 0 left, 1 top, 2 right and 3 bottom, with anything else centered. Turning them into named constants is tempting, but it belongs to separate work and would widen this change. The logic itself doesn't change either. Cases 0 and 2 still set X to zero and compute Y from the centre Y, half the parent height and the status bar. Cases 1 and 3 still set Y to zero and compute X from the centre X and half the parent width. The layout branch still fires only for positions 2 and 0.

Every other subclass of `HintContentHolder` and every caller of the old HintCase, Shape and DimenUtils names has to be renamed in the same pass, or the build breaks. I still need to search the project for all of those uses. A compile that resolves every `@Override` is the first check. After that, a test should build a hint case with a known shape centre, parent size and status-bar height. It should assert the triangle translation for each of the four positions, for example that position 0 gives centreY − height/2 − statusBar, and that the default case is unchanged. That pins down that the renaming did not move any triangle.